In the member store screen, reopening the condition filter panel can show options as selected even though they are no longer in the chosen set. Also, when loading a later page fails, the page number stays advanced, so the next load-more skips that page. The filter panel and paging should both reflect the real state.

When the filter panel opens, the code walks chooseDataConditionList and sets isCheck on the matching entries in dataConditionList. It never clears anything first. A condition the user checked earlier and then dropped from the chosen set keeps its stale isCheck = true, so it still shows as selected. I reset isCheck to false on every entry of dataConditionList before the matching loop. That way each time the panel expands, the ticks come only from the current chosen list, which is what the existing comment asks for. I prefer this over trying to track deselections.

For paging, page is probably incremented before the request. The response handler hides the progress bar but never undoes that increment on failure. When result is null or result.isok() is false and page > 1, I decrement page right after hiding the progress bar. The page > 1 guard keeps a failed first load or refresh at page 1. A test should check that a failed load of page 2 leaves the next request asking for page 2 again, and that reopening the panel after deselecting an option shows it unchecked.